The market movers fragment's members injector still declares its two dependencies, the nav util and the authentication enforcer, through the `Provider2` type from the `inject` package. The sibling fragment injectors in the same package are being moved onto Dagger's own provider type. Left alone, this injector no longer fits how the others are built and handed their providers. It should accept and hold the same Dagger provider type as the rest, with no change to what it injects or when.

Right now `InvestingHubMarketMoversFragment_MembersInjector` already implements `dagger.MembersInjector`, but it imports `inject.Provider2`. It types its two stored fields, the constructor and the static `create` factory with `Provider2<InvestingHubNavUtil>` and `Provider2<AuthenticationEnforcer>`. The etf theme, watchlist, portfolio and main hub injectors are all moving to `dagger.internal.Provider`, so this one must follow. Otherwise whatever builds it would have to pass a different provider type here than for its siblings. Some of those siblings also import `MembersInjector` from `membersinjection` and need that import fixed too. This file already uses Dagger's `MembersInjector`, so only the provider import changes here.

The change is a type swap and nothing else. I replace the import and use `Provider` in the two fields and in both signatures. Parameter order, the field assignments and the `create` delegation to the constructor stay exactly as they are. The constructor comment says providers are kept and resolved only at injection time, and that behaviour doesn't move. I still need to check that `dagger.internal.Provider` exposes the same `get()` this class's injection code calls on the old type, and that every call site of `create` now passes the Dagger type. A compile of the module covers most of this. A small test should build the injector through `create` with stub providers and check that injecting a fragment sets both the nav util and the enforcer from them.